The H5 games tab test only checks the play buttons in the plain list rows. The grid of games nested in the second row goes untested. Tapping a game's button in that grid should open the H5 web view on that game's play URL, and the test should check this.

Today the test logs in, opens the H5 tab and taps the download button of the fourth list row (child 3), then expects an H5WebViewActivity. The second row (child 1) holds its own RecyclerView under R.id.gdl_list. Nothing taps into it, so a broken click handler there would go unnoticed. I want to find that grid, force a layout so its children exist under Robolectric, tap the second grid item's btn_download, and assert that the started intent carries "https://h5.example.com/play/52" in H5WebViewActivity.URL. The nested grid probably gets no layout pass of its own otherwise.

I keep this inside the existing test and don't add a new one, because the login and tab setup are already there. The catch is ButterKnife's click debouncing: after one click, the next click is ignored until the main looper has turned. So before the existing row-3 click I run waitFor(() -> true) to let that pending task run. Reading the grid intent with getNextStartedActivity should also consume it, so the later next(...) check sees the row-3 launch rather than the grid one. That probably holds, but I should confirm it.